The task fragment keeps the list-or-grid display choice in a field named `stateChanged`. The name suggests "something changed" rather than "the list layout is selected", so the grid/list branch and its comment are confusing to read. Rename the field so it plainly says what it holds. Behaviour should stay exactly the same: the saved preference still picks the first layout, and toggling still rebuilds the list.

Right now `TaskFragment` has a private boolean `stateChanged`. In the view setup it is filled from `MyPreference(requireActivity()).isListView()` before the first `loadTasks()`. `onStateChanged(modelState)` overwrites it and reloads. In the load callback, `!stateChanged` picks a two-column `StaggeredGridLayoutManager`, and the other branch picks a single-column list. So the field actually means "list view is on". The name hides that, and it reads like a dirty flag. The comment above the branch has to explain the mapping.

I'll rename the field to `isListView`, to match the preference method that feeds it. I'll update all four places: the declaration, the assignment in `onStateChanged`, the initial read from the preference, and the condition reached through `fragmentRef.get()!!`. I'll also fix the comment so it uses the new name. I'm leaving the public `onStateChanged` name and its `println` alone, because callers outside this file probably use that method and renaming it would spread the change. The field is private, so nothing outside the fragment should reference it, though a quick search would confirm that. No logic changes, so no new test is needed. An existing check that the grid shows when the preference is false and the list shows when it is true should still pass.